The composable body in SectionedContentRenderer calls Composer.shouldExecute with its arguments in the wrong order, and it declares the empty-slot sentinel with a type that does not line up with what Composer.Companion.getEmpty() returns. The other composables use the corrected forms. This file should compile against the same Composer API and skip its body under the same condition.

Right now the renderer calls shouldExecute(intValue & 1, (intValue & 17) != 16). That puts the int bit first and the boolean second. The other composables I'm updating pass the boolean "changed" test first and the low bit second, which probably matches the signature shouldExecute expects. So I'll swap the two. The mask and the comparison stay the same: 17 and 16 here, because this is a Function3 with an extra scope parameter. The sibling Function2 bodies use 3 and 2. I only change the argument order, not the expression.

The sentinel is declared as Composer.Companion.Empty. I'll declare it as java.lang.Object, matching getEmpty() in the sibling files. It is only compared by reference with rememberedValue, so a plain Object is enough. The order of the rememberedValue calls stays the same, because slots are read by position. A test should check that the body is skipped when (flags & 17) == 16 and skipping is allowed. It should also check that the click action is rebuilt only when label, context or the callback changes, or when nothing is stored yet.